The WebSocket client has no way for callers to drop a connection on demand. The only teardown happens internally when a new connection starts. Callers need a public way to cancel a pending connect and close an open socket, for example when a screen goes away or the app stops.

Right now the connect method, inside a synchronized block, cancels any existing `call`, quietly closes any existing `webSocket`, nulls the socket and clears `connected`, and only then creates a new `WebSocketCall`. That cleanup is exactly what an outside caller needs, but it is inlined and private to the connect path. I'll lift it into a public synchronized `disconnect()` and have connect call it. Because `disconnect()` is synchronized on the same monitor and Java locks are reentrant, calling it inside the existing block is fine.

One behavior change: `disconnect()` also sets `call` to null, which the inline code never did. Connect reassigns `call` right away, so nothing changes there. Standalone, it means a repeated `disconnect()` won't cancel a stale call again. Callbacks that compare against `current` probably need a look so that a late open after a disconnect doesn't revive the socket. Tests should pin that `disconnect()` is idempotent, cancels an in-flight connect, and leaves `connected` false.